Registration and password reset currently decide locally whether the SMS verification code is right, by comparing what the user typed with a code the app kept from the send-code response. The server should be the one that checks the code against what it actually sent to the phone. Tapping "send code" with no network response should show an error instead of breaking. A failed send should leave the send button usable again. The countdown should stop when the screen closes.

Right now the send-code response handler in LoginActivity stores `datas.opt("verifyCode")` as the tag of `mRegYzmEt`, and the register button compares the typed text against that tag, showing "验证码错误！" on mismatch. ForgetPwdActivity does the same with an int conversion. So the code's correctness lives only in the client. I want the client to send what the user typed as a `verifyCode` parameter with the register and reset-password requests and let the server decide. The local mismatch branch goes away, and the tag is no longer set. I keep the expiry check on `mTimeBtn`'s tag, since that still comes from `expireMin` and gives quick feedback. I am assuming the register and reset endpoints accept and check `verifyCode`; that needs confirming on the server side, and the register callback probably already shows the server's `info` on failure, which I should check.

The send-code callback calls `response.optInt` directly, so a null response crashes; I add a null branch that shows "获取验证码失败". In `handleDataSendMsg`, when the response is null or `result == 0`/no `datas`, the timer is cancelled and text reset to "60S", but `mSendBtn` stays selected, so I clear that too. Both activities start `mDownTimer` without stopping it when the screen closes, so its ticks can keep firing after the screen is gone; I cancel it in `onDestroy`. `mDownTimer` should be non-null by then, which is worth checking in both activities.

Tests should pin down that the register and reset requests carry the typed code, that a wrong code no longer produces a local error before the request, that a null send-code response shows a toast, that a failed send resets the button, and that leaving the screen cancels the countdown.